The app has no e-learning endpoints in its API layer. That blocks several new screens. A parent needs an e-learning home for a child that shows today's classes, the upcoming schedule and the child's subjects. Teachers and children need to page through a subject's online classes. Admins need to schedule a class that streams through an outside stream key. A child's viewing of a class should be recorded. Each of these screens needs a backend call, with a response type that matches what the server returns.

The API interface already declares many Retrofit calls, such as the multipart send with user_ids and numbers. Its nested Model class holds plain response holders like Result and SendVoiceResult. Nothing in it covers online classes by subject, the admin scheduling form, marking a class viewed, or a student's e-learning home. The new ELearnStudentActivity calls getStudentELearn and reads todays_classes, schedule and subjects from the result. OnlineClassesTeacherFragment calls getTeacherSubjectOnlineClasses with a page number.

I'm adding the calls to this interface and their models to Model, because every other endpoint is declared there. "subjects/{id}/online-classes" gets two methods rather than one. The child version sends student_id, so the server can apply settings made for the child's whole class. The teacher version leaves student_id out entirely. Passing a sentinel id instead would leak a bogus query parameter. createOnlineClassAdmin is form-encoded and adds stream_key, video_type and target_type to the usual link, times, topic and description. target_type is an int flag for whether the class is class-wide.

The viewed endpoint returns nothing the app reads. I'm giving it an empty SetHomeworkViewedResult, the same way SendVoiceResult is empty. The paginated payload and the schedule model live in eLearn packages. I'm referring to them by fully qualified name, so that I don't have to change this file's imports. The student activity appends a placeholder entry to schedule, so the parsed list has to be mutable. That is why these fields are ArrayList, as on the existing models. A test should check that the two subject-class calls build the expected query strings, and that a home response parses into all three lists.